In the Acorn tab, a newly added book's row shows the placeholder label "Time update" when it has no update time. The translator-group list shows "Score" when a group has no score. Rows should show nothing for values they don't have, so users don't see leftover English placeholder text.

Two existing tests already exercise these rows. The first opens the Acorn tab and checks that the new book's title, group and quote are visible. The second opens the translator-group list from layoutViewAllGroupHighlight and checks that at least two rows appear. Neither test looks for stray placeholder text. The rows probably keep the default text from their layouts, "Time update" and "Score", when the data leaves those fields empty. Nothing clears or hides them, so the labels leak through.

I'll extend both tests rather than write new ones, because they already reach the right screens. On the Acorn tab, after the existing visible-text check, I assert that AppStart.visibleTexts does not contain "Time update". On the group list, before tapping into a group, I assert the visible texts of the shown screen lack "Score". These checks go in the tests only. The row binding that sets or hides those fields still needs a look so both assertions hold.